When adding an appliance, every tap on a list entry that plays the test signal creates a new media player without releasing the old one. When a model has no defined ID, the database is also left open. Repeated taps then leak resources and can break playback. Each attempt should start clean.

In the click handler, after raising STREAM_MUSIC to its maximum volume, the code assigns a fresh MediaPlayer to the mediaPlayer field. It never releases whatever instance the field held before. Each tap orphans a native player, and Android limits how many can exist, so repeated taps probably end with playback failures. The cheapest fix is to release the existing player, if there is one, just before creating the new one. Reusing it with reset() would also work, but the code already builds a fresh player each time, so releasing keeps that shape.

The non-style branch looks up defineId with QueryDefinedId. It only goes on to query codes when the ID is non-empty, so the empty case skips further database work. I expect the later path to close the database, but the empty path falls through without ever calling closeDb, and that needs confirming. I'll close the database right away when defineId is empty. A test should tap the same item many times and check that playback keeps working. It should also check that an empty defineId leaves no open database.